The account test for a brand-new owner signing up with a login code stops once the welcome slides appear. It never checks that the owner can finish those slides, reopen the app while still signed in, and see the live map load the drivers without a generic error. That path should be covered.

In AppRun, the sign-in helper grants the location, activity-recognition and Bluetooth permissions and calls signIn on a fresh launch. It then runs its own loop through the first-run slides. That loop takes up to 5 steps and continues while the current screen has a ViewPager with id pager. Because the loop sits inside that helper, a test that reaches WelcomeScreensActivity some other way cannot use it. The login-code test in AccountJobsTest gets there through LoginCodeActivity, so it would have to copy the loop.

I'll move the loop into a public method that takes the current screen and returns wherever the slides lead. The helper will just return the result of that method applied to signIn. The slides ask for permissions, so the test has to grant the same set before clicking verify, as the helper does. The test should then walk the slides and launch again. It should assert that the screen is LiveMapActivity, that no error_generic text is shown, and that the recorded operations include DriversListQuery.